The Robolectric tests for the theme tab are named and commented with opaque journey codes (J5–J7, j5_browseThemes and the like). Those codes mean nothing to someone reading the file or a test report. Each test name and the class comment should say plainly what is being exercised, so failures are readable without a lookup table.

ThemeTabTest runs three scenario tests against the stub's catalogue: browsing themes through the tab layout, the VIP entries on the theme fragment, and opening a theme's detail and using it. Their names, j5_browseThemes, j6_vipEntries and j7_detailAndUse, carry a journey-number prefix. The class comment says "J5-J7 on the stub's catalogue". That numbering only makes sense next to an outside list. The same scheme runs through the sibling test classes, such as the wallpaper and pay tests, which get the same cleanup.

The fix is to drop the prefix and keep the descriptive remainder: browseThemes, vipEntries, detailAndUse. I also rewrite the comment so it lists the scenarios in words, followed by the badge and unlock rules it already mentions. I am not renumbering or grouping the tests in another way, because the descriptive suffix already names each test well. The test bodies do not change. JUnit finds tests by annotation, not by name, so the rename changes no behaviour. Anything that selects these tests by name, such as a CI filter or a documentation reference, probably needs a look. A normal run should still pass all three tests under their new names.